The fragment view-model lazy helpers in the identity package do not compile. Their `parameters` lambdas are typed as returning `ParametersHolder`, which is neither imported nor the type the Koin version in use provides. `Qualifier` is also referenced without an import. They need to build against Koin's actual parameter and qualifier types.

Right now `SharedViewModelLazy` takes a fragment, an optional `Qualifier`, and an optional lambda returning `ParametersHolder`, and it produces a `ViewModel` through `createViewModelLazy`. The file imports neither `Qualifier` nor `ParametersHolder`, so both names are unresolved. `ParametersHolder` also looks like the name from a different Koin release than the one this module uses. The Koin we depend on exposes `org.koin.core.parameter.DefinitionParameters`, so I'll switch the lambda's return type to that and import it along with `org.koin.core.qualifier.Qualifier`. The alternative is bumping Koin so that `ParametersHolder` exists, but that is a much bigger move, and it would likely change other call sites.

The same pattern repeats across many sibling classes, for example `ViewModelInitializer`, `DeviceViewModelLazy`, `ViewModelParams` and the CardsManagement providers. All of them need the same type and import fix. `CardsManagementViewModelProvider15` uses the nullable-inside form `Function0<...?>`, and I'll keep that shape. Whatever consumes `parameters`, probably a Koin `getViewModel` path, still needs a look to confirm it accepts `DefinitionParameters`. The minimum check is that the module compiles. A test should resolve a view model with a qualifier and parameters and verify that the parameters reach the definition.